The model selection dialog binding, like the other view bindings in the app, relies on an interface and a child-view lookup helper with unclear names, the helper taken from an unrelated internal measurement package, and reads IDs from an unclear `R.id_2`. It should use the standard AndroidX view binding contract, lookup and `R.id` resources, with missing-view behaviour unchanged, so the code is readable, maintainable and free of internal third-party APIs.

Today `DialogModelSelectionBinding` implements `a_2`, reads IDs from `R.id_2`, and finds children with `n5_2.l(id, rootView)`, where `n5_2` is imported from `com.google.android.gms.internal.measurement`. Depending on an internal class of an analytics library for a view lookup is fragile, and nothing about these names says what they do. I want the binding to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and take IDs from `R.id`. The AndroidX helper takes the root view first and the ID second, the reverse of the current call, so I have to swap the arguments at each call site and not just rename the method.

The control flow inside the `missingId` block stays as it is. `id` is assigned before each lookup. A null result breaks out of the block with that ID still set. The nested `DialogMakeModelHeaderBinding.bind` runs before `models_list` is checked, so it can throw first. The same swap applies to every sibling binding, including the nested header binding. The build probably needs the AndroidX viewbinding dependency, which still needs a look.

A test should bind a layout that lacks `models_list` and check that the error names that ID. It should also check that a layout lacking `filterable_header_view` fails on that ID before any other lookup runs.